Two time-difference helpers in CommonUtils return only the seconds-within-the-minute part of the gap between two dates. A 125-second difference comes back as 5. Callers need the total elapsed seconds, so both helpers should return 125 for that case.

Both methods parse two dates, take diff = l2 - l1 in milliseconds, and set seconds = diff / 1000 % 60. The modulo keeps only the remainder within the current minute, so any interval of a minute or longer gets wrapped. The comments even document this: 125,000 ms yields 5. The local minutes is computed in the same way, and hours is computed without the % 60. As far as these lines show, they are never used, so they suggest a clock-style breakdown that nothing consumes. The fix is to drop the % 60 in both places, so that seconds = diff / 1000. Integer division truncates leftover milliseconds. I'll update the comments to say 125,000 ms gives 125. In the second method, a parse failure still leaves seconds at 0.

I'm leaving minutes and hours alone rather than rebuilding a breakdown, because nothing here reads them. A negative diff, where d2 is before d1, still truncates toward zero. Callers that relied on the wrapped value probably need a check. Tests should pin 125,000 ms to 125, 999 ms to 0, and exact multiples of 60 seconds to non-zero values.